On the profile screen, every time the credentials are emitted again, the app bar gets another offset-changed listener and the phone field gets a freshly built format watcher. Over repeated updates the toolbar title padding is recalculated by a growing pile of stale listeners. When the name becomes non-blank, the email-based title shift keeps running even though the name is now the title. Repeated emissions should leave exactly one title-shift behaviour active, only while the email is the title. The phone field should keep using a single formatter across updates instead of accumulating new ones.

Right now initOffsetChangeListener calls appBarLayout.addOnOffsetChangedListener with a new lambda each time it runs. Its comment even admits that a listener is added on every call. It runs from the credentials observer whenever the name is blank, so each emission with a blank name stacks one more listener. All of them set the toolbar padding from the same offset. Because they compute the same value, the visible result is the same, but the work grows and the references pile up. The other branch, where the name is present, never detaches anything, so an earlier email-title listener keeps pushing the title sideways. Separately, the observer calls createPhoneWatcherFor(textViewPhone) on every emission and then installOnAndFill, so each update builds a new FormatWatcher on the same TextView.

I'll keep the active OnOffsetChangedListener in a field. In initOffsetChangeListener I remove any previous one before adding the new one. In the non-blank-name branch I remove it and null the field. I considered a boolean "already added" flag, but holding the instance is what removeOnOffsetChangedListener needs, and it handles both replacing and detaching. For the phone, I'll cache the watcher in a nullable field and create it only when it is absent. I'm assuming installOnAndFill on the same watcher and view is fine to repeat, since it is still called on each emission. That needs a check in the FormatWatcher library, in case reinstalling adds a duplicate TextWatcher internally.

Edge case: the view can be recreated while the fragment lives on. The cached watcher and listener would then point at the old views, so clearing both fields in onDestroyView probably needs a look. A test should emit blank-name credentials several times and assert that a single listener drives the padding. It should then emit a named credential and check that collapsing no longer changes the toolbar padding. It should also confirm that the phone text stays formatted across emissions.